When the company income request comes back valid but with an empty or null list, the two income lists keep showing the previous rows behind the empty placeholder. They should be cleared right away. The callback should also not crash when it runs after the fragment's views are gone but the fragment is still added.

In the response callback, a valid body (non-null, code 1, non-null data) clears incomeInfoList. The code only calls notifyDataSetChanged on incomeAdapter1 and incomeAdapter2 inside the branch that adds new items. So when the list is empty or null, the backing data is cleared but neither adapter is told. Both views keep drawing stale rows until some later notify, with emptyLin laid over them. The fix is to move both notify calls out of that branch so they always run after the clear-and-refill. A separate "empty" branch would duplicate them for no gain.

The isAdded() check does not ensure the view references still exist. If emptyLin is null, the setVisibility calls would throw. So I return early when it is null, and I still call dismissLoadingDialog so the dialog is not left showing. I should check whether the error path has the same issue. A test should load a non-empty list, then deliver a valid response with an empty list. It should assert both adapters report zero items and emptyLin is visible.